When no online applications are found but a unit number (bdcdyh) is present, the check fetches the application by contract number and then discards the result. It also can add a blank application type from the main record. Both prevent a type from being resolved from the application details, so application-type resolution fails in these cases.

Right now, when gxWwSqxxList is empty and bdcdyh is not blank, the code resets the list to an empty one and calls gxWwSqxxService.getGxWwSqxxByHtbh(htbh, bdcdyh), but ignores what it returns. The list stays empty, so the later fallback that reads sqlx from gxWwSqxxList never has anything to work with. I'll keep the returned GxWwSqxx and add it to the list only when it is not null, so a missing match still leaves an empty list and not a null element.

There is a second problem. When sqlxList is empty and gxWwSqxm is not null, the code adds gxWwSqxm.getSqlx() even if that value is null or blank. That makes sqlxList non-empty, so the detail-record fallback is skipped and a useless entry remains. I'll also require StringUtils.isNotBlank on the sqlx before adding it. A test should cover three cases: an application found only by htbh/bdcdyh supplies the type; a main record with a blank sqlx falls through to the details; and a null lookup result adds nothing to the list.